Click handlers and dialogs post their events through an opaque call, gd.b_2.b().f(...), that says nothing about what it does. Event posting across the app should go through the standard EventBus default instance, so readers can see where events are dispatched.

In DispatchingClickListener's remove-ads branch, the code reads fromTag from the arguments, falling back to an empty string. It wraps that in a RemoveAdsEvent and hands it to gd.b_2.b().f. The name gives no hint that this is an event-bus post. The same odd call appears across many view holders, dialogs and click dispatchers. Those are the Album, Model and Christmas holders, the RetryEvent accept and decline paths, the ShareEvent sent on dismiss, and others. I will replace each one with EventBus.getDefault().post and add the org.greenrobot.eventbus import. That keeps the delivery target the same process-wide default bus instead of bringing in a new wrapper.

The event payloads, the fromTag fallback, the e(false, false) call and the "RemoveAdsPgWatch" log stay as they are. Comments that name gd.b_2.b().f should be updated too. A test should check that one RemoveAdsEvent with the right fromTag reaches a subscriber on the default bus. It should also check that an empty tag arrives when there are no arguments.